The widget tests and the app-level tests both need to inspect the alarms Robolectric has scheduled on the AlarmManager. Today the helper that does this exists only as an instance method bound to the widget test's own context, so the app test repeats the shadow lookup inline. I want one shared way to read scheduled alarms from any test class, without the duplicated lookup.

Right now WidgetsTest has an instance method, alarms(), that goes through shadowOf on the AlarmManager it gets from its own app field and returns the scheduled alarms. Because it is non-static and tied to that field, AppTest can't call it. So AppTest spells out the same shadowOf(app.getSystemService(AlarmManager.class)).getScheduledAlarms() chain itself, and that is the only reason it imports AlarmManager. AppTest already leans on WidgetsTest's static helpers, text and visibility, so the natural fix is to make alarms follow the same pattern.

I'll turn it into a static method that takes a Context and looks up the AlarmManager from that, matching how the other shared helpers are static. Within WidgetsTest, every call site just passes app. That covers the alarm count and trigger-time assertions and the test that fires the first alarm's operation and idles the main looper. In AppTest, the inline chain becomes WidgetsTest.alarms(app), and the AlarmManager import goes away since nothing else there uses it. Behaviour doesn't change. The existing assertions on alarm count and trigger times, such as now + 90_000 + 1000 and WidgetData.nextMidnight() + 1000, should pass exactly as before, and that is the check that the refactor is neutral.